The constructor parameters of ParsingAnswerMultiAdapter are misleadingly named. One parameter called myOption actually holds the user's answer, and another is prefixed like a field (mMyOptionContent). Readers can confuse which value is which. Names should match what they carry and the fields they set, with behaviour unchanged.

The constructor takes answer, myOption and mMyOptionContent. It stores myOption into mMyAnswer and mMyOptionContent into the field of the same name. The name myOption doesn't say that the value is the user's answer. The m-prefixed parameter looks like a field, and it only avoids shadowing by way of the explicit this. The Javadoc repeats the same confusing names. I'll rename the parameters to myAnswer and myOptionContent so each one mirrors its field without the member prefix, and I'll update the doc comment that warns these must not be null.

This is a pure rename. Parameter names aren't part of the call signature, so callers passing arguments positionally need no changes. Argument order and types stay the same, and so do the assignments. The related renames in other classes follow the same cleanup: plain or option-qualified position names, and parent for the RecyclerView. No new test is needed. Existing binding behaviour, such as the equals and contains checks on these fields, should be unchanged.